The result observer still calls fragment helpers through short, meaningless names like q(...) and h(). These make the error-path code hard to read and review. Use the readable Fragment API equivalents instead, so the string lookup and the host activity are obvious. Behaviour must stay exactly the same.

In ResultObserver, one error path checks whether the error message is empty. It substitutes a string resource using fragment.q(2131951824), logs the text, and shows an HtmlMessageFragment sheet on fragment.h(). The watchlist failure path shows its "Unable to add to watchlist" sheet the same way. q and h are unclear names, but from how they are used they stand for getString and getActivity. The observers and click listeners that go with this one are being moved to the same readable names, and ResultObserver should match them.

This is a rename only. The resource id, the isEmpty check, the logging and hideProgress all stay as they are. One thing to check: getActivity can return null if the fragment is detached, and h() probably behaved the same way, so null handling does not change. Any test should only confirm that the same message reaches showSheet with the fragment's activity.